The seller home screen test checks its behaviour in ways a real user never touches. Clicks go through performClick, which skips the touch pipeline: enabled state, touch listeners and the press/release sequence. The shop name in the collapsing bar is checked by reading the title property straight off the layout. So the test can pass even when a user could not tap the button, or when the name never appears on screen. The test should tap views the way a finger does and check the shop name from what the bar actually draws.

In Main_Seller_ActivityTest, the click and tab helpers find a view and call performClick on it, then settle the fake server with ServerReplies.settle. Calling performClick directly fires the click handler even if a real touch would not, for example when the view's touch handling intercepts or consumes the event. The shop-name assertion casts R.id.ctbl_bar to CollapsingToolbarLayout and compares getTitle() with "木白工作室". That proves the title field was set, but not that anything is rendered. The project already has a Touch helper in com.cyvirix.login, which I will reuse rather than write another. I will route both click and tab through Touch.tap so every button and bottom tab is reached through touch input. The settle call after each tap stays.

For the title, I could walk the view tree looking for a TextView, but CollapsingToolbarLayout draws its title itself through its collapsing text helper, not through a child TextView, so a tree walk would probably miss it. Instead I will write a small drawnText helper. It draws the view into a Canvas backed by a Bitmap sized to the view's width and height, overrides drawText(CharSequence, int, int, float, float, Paint), and collects each subSequence it receives. The catch is that drawing may call a different drawText overload, such as the String or char[] variants. If the assertion fails, I need to check which overload Robolectric's rendering path actually hits. Bitmap.createBitmap also throws on a zero size, so the bar has to have been laid out before this runs; I will confirm the activity setup reaches layout.

I will assert with contains rather than equals, because other drawn text may be appended. I will pass the collected string as the failure message so a mismatch shows what was really drawn. The CollapsingToolbarLayout import is no longer needed and goes away, and Bitmap, Canvas and Paint are imported. The remaining text(...) assertions stay as they are.